Saving a base64 QR image can crash the app when the write to storage fails with an exception that has no message. The user should instead see the usual "Error Saving Image" toast, just as they do for other save failures. A failed save should also not leave the output stream open. This failure path needs test coverage so it does not come back.

In the listener, the catch block in saveBase64Image reads e.getMessage() and passes it through Objects.requireNonNull before logging. A bare IOException has a null message, so a NullPointerException is thrown from inside the catch block. It escapes onDownloadStart, and the toast is never shown. I turn the message into a string with String.valueOf so that "null" is logged and the toast still appears. I also wrap write and flush in try/finally in both save paths, so the stream is closed when the write throws.

To pin this down in MainActivityTest, I need a write that fails with no message on the MediaStore path. Robolectric's content resolver shadow lets me register an OutputStream for a given URI. I build that URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The earlier valid PNG in the test takes the first insert id. The "A=B" case probably fails before it inserts anything, so the next PNG save should get id 2. That inference should be checked against how the shadow assigns ids. The stream's write(int) throws new IOException(), and the bulk write probably reaches it through OutputStream's default methods. I reset ShadowToast before the call so the assertion can't pass on the toast left over from the "A=B" case. The test then checks that the latest toast is "Error Saving Image" and that no exception escapes.